On the create-account onboarding screen, when sign-up is rejected before the request goes out, the screen stays in its loading state. This happens when the email, password or terms check fails, or when the email is already taken. The error dialog appears, but the user cannot correct the input and try again without leaving the screen. After a rejection of either kind, the loading indicator should clear and the button should be usable again, just as it already is when the sign-up request itself fails. The screen should also use the app's current main activity, logger, request type and way of getting the auth helper.

Inside the create-account coroutine there are two early exits. The first runs when the email, password or terms-accepted check fails and shows error dialog 0. The second runs when `authUtil.isEmailAvailable(email)` is false and shows dialog 1. Both call `showErrorDialog` and then `return@launch`. As the existing comment says, that return skips `onSignupError`, and `onSignupError` is the only place in this flow that calls `setLoading(false)`. Its comment says that call hides the indicator and restores the button so the user can retry. Loading was probably turned on before the checks, so these two paths leave the spinner and the disabled button in place with nothing to reset them.

I considered sending these paths through `onSignupError` instead. I'm not doing that because it would log and report "signup-error" analytics and show dialog 2, which would replace the specific messages. A plain `setLoading(false)` after each `showErrorDialog` is the smallest fix, and it keeps the same order `onSignupError` uses: dialog first, then loading. `ChangePasswordFragment` already calls `setLoading(false)` after `showErrorDialog` on its early return. I still need to check which dispatcher these calls run on, because `setLoading` touches views. The login fragment's comment warns that view changes have to happen on Main.

The rest is aligning this file with what the neighbouring screens now use. After sign-up the fragment starts `OGActivity`, imported under its old name `MainActivity`. The success and failure messages go to `Logger`. The binding and `SignUpRequest` come from their current packages. `authUtil` comes from `OGApplication.ogComponent` cast to `app.di.AppComponent` through `authUtilProvider.get()`, which matches how the login fragment and the activity get it. In `onResume` the action bar call, whose current name `B()` is unclear, becomes `hide()`. Any other caller of the old component accessor probably needs the same update.

A test should cover both early exits, invalid input and an unavailable email. In each case the matching dialog should appear, loading should end up cleared, and the button should work for a second attempt. It should also confirm that a successful sign-up still starts the main activity and finishes the current one, and that a failed request still shows dialog 2 and clears loading.